The routing types carry version-suffixed names, Router3 and Router2, that say nothing about their roles, and callers such as Loader have to look up the component by that opaque name. Rename them so call sites read clearly, with routing behaviour left exactly as it is.

Loader's deep-link handling builds a params map holding currentActivity. It fetches the routing component with ProductBase.getInstance().getComponent(Router3.class) and calls routeUrl on it. Router3 is the AppComponent that hands route and routeUrl to an active router built in start(). Router2 is the interface that both it and the custom and composite routers implement. Router3's own error message already calls it "RouterComponent", so the name the code itself suggests is RouterComponent for the component and UrlRouter for the interface.

A pure rename is enough here. Keeping the old names as aliases would only keep the confusion alive. Every getComponent(Router3.class) lookup has to move to the new class, because the registry is keyed by class and a missed caller would stop resolving the component. That covers Loader, DualPanelController and any others the project search finds. Routing behaviour stays as it is: RouterFactory.createRouter still puts custom routers before the built-in matchers, and route and routeUrl still throw IllegalStateException until start() has run. A test should check that getComponent(RouterComponent.class) resolves and that routeUrl from Loader still reaches the handler with currentActivity in the params.